In the free customization screen, a picked picture that the server refuses to store (an empty file, for example) gets no clear handling. The user should see "上传失败，请重试" for that picture. The pictures that did upload should still appear in the grid, and the refused one should not. Otherwise people think every picture was attached when one was not.

The current test in FreeCustomizedActivityTest picks two small non-empty files, a.png and b.png, and feeds them back through PictureSelector.putIntentResult with request code 188. It then waits until the grid adapter reports a count of 3, which is probably the two pictures plus the add tile. Nothing in it exercises a failed upload. So the activity's reaction to a server refusal is untested, and it probably either ignores the error or treats the picture as uploaded. The head-picture test gets the same treatment: an empty file now has to produce "更换头像失败" before a good picture succeeds. The activity's upload callback still needs a look to make sure a refused response raises the toast and keeps that entry out of the grid, rather than assuming every upload succeeds.

For the test, I add a third file, empty.png, written with zero bytes, alongside the two good ones. The grid count should stay at 3, because the refused picture must not add an item. The wait also requires ShadowToast's latest text to be "上传失败，请重试". Checking both together shows that the good uploads still land and the bad one is reported, not silently dropped. The later item-click checks on position 0 stay as they are.